SurfaceViewDrawShape exposes one-letter methods g(), i() and f(list) that only forward to clearDraw(), startDrawShape() and addRectInfoList(list). The playback activities call these unclear names. Callers should use the descriptive methods directly, and the redundant aliases should go away, so the drawing code is readable.

SurfaceViewDrawShape has several layers of thin wrappers. g() and stop() both just call clearDraw(). i() and start() both call startDrawShape(). f(list) and drawRects(list) both call addRectInfoList(list). The single-letter aliases say nothing about what they do. In this activity, startDrawShape() calls i() right after setRunning(true), a posted runnable calls g() to clear, and the parsed rect list goes to f(list) when it is non-empty. Historical2VideosForPlayOnline uses g() and f() the same way. I'm pointing every caller at clearDraw(), startDrawShape() and addRectInfoList() instead of the other named wrappers, so the call site names the real operation. Then I'm deleting g(), i() and f().

The targets must be public, and the start, clear and add behaviour must stay the same. The set-running-before-start order and the size() > 0 guard stay as they are. Before deleting, I still need to search the whole project for other callers of g, i or f on this view. A test should check that the rects get drawn and cleared as before.